Screens that fire navigation or PIN actions cast `ctaDispatcher` to `CTAHandler.Dispatcher` on every call, and in one screen they also cast link types. These casts add noise and hide type mismatches from the compiler. The dispatcher should be usable directly, with no casts.

In this adult PIN set screen, the cancel image's click listener calls `((CTAHandler.Dispatcher) ctaDispatcher).fireNavigationBack()`. The forgot-PIN text first calls `showProgress()`, then does the same cast to call `fireForgottenPin()`. The cast exists because of how `ctaDispatcher` is typed where it is declared, probably in a shared base class. That declaration still needs a look. Other screens have the same pattern, including the transact PIN validate screen and the order confirmation screen. The order confirmation screen also casts `tryGetLink(...).get()` to `HypermediaLink`.

I'd rather give the field the right type once than keep a cast at every call site. Adding a helper that does the cast would only move the noise somewhere else. With the field typed correctly, I can drop the casts here and in the sibling screens, and remove imports that are no longer used. The null check on `imgActionCancel` and the `showProgress()` call stay as they are. A test should confirm that clicking cancel still triggers navigation back, and that clicking forgot-PIN shows progress and then fires the forgotten-PIN action.